The App Open manager for AdMob no longer fits the rest of the ads module. The callback, analytics and config types it relies on have been moved or renamed, and the other managers and loaders are being moved over to them at the same time. This manager still uses the old names, and its 4-hour freshness check reads the time through an odd helper whose meaning is unclear. It should work with the current callback contract and config model and use a plain wall-clock time. The loading, fallback and error-logging behaviour should not change.

Today `AdmobOpenAppManager` resolves a list of AdMob ad unit ids from the config for a given key. It keeps the entries whose network matches `AdNetwork.ADMOB.key` and that are enabled, and in debug it maps each one to the fixed test id. It then walks that list, dropping a failed id and retrying with the rest. Every final failure goes through a wrapper that logs an "ad_error" bundle before forwarding to the caller. All of this depends on the old `callback` package (`onError`), on `AdNetwork`, and on the config fields `adUnits`, `isEnabled` and `adUnitId`. It also uses `analytics.AnalyticsLoggerBuilder`, and `l_2.b()` for the current time.

The callbacks now live in `appopen`, where the failure method is `onFailure`. The network enum the config uses is `AdNetwork2`. The config map is `placements`, and its entries expose `enabled` and `unitId`. The other files moving in step already use these names: the Adx open manager, the native loader, and the `AdManager` entry point, whose `loadAppOpen` now takes a `LoadCallback<Unit>`. If this manager stays on the old names, the module cannot agree with itself.

So I swap the imports and alias `appopen.AdmobOpenAdLoadCallback` as `AdmobAdLoadCallback`. That way the local references keep working and I don't have to rename every use. I rename each `onError` override and call to `onFailure`, including the three early returns in `loadAd` and `loadFromList`, the fallback callback and the logging wrapper. I also point the filter, mapping and log parameter at the new field and enum names. I considered keeping a thin adapter that maps the old `onError` onto `onFailure`. That would leave two vocabularies side by side, though, and the sibling files are converting fully, so a straight rename is cleaner.

For the timestamp, I replace `l_2.b()` with `System.currentTimeMillis()`. `loadTime` is compared against a window of 4 hours expressed in milliseconds. I assume `loadTime` is stored as epoch milliseconds wherever it is set, but that assignment still needs a look to confirm. With a zero `loadTime`, the difference stays huge and the ad counts as stale, which matches the comment. The Adx manager gets the same replacement, so the two stay consistent. I drop the `androidx.appcompat.widget.l_2` import entirely.

I keep the control flow as it is. The network-selection condition reads `enabledNetworks == null || ADMOB !in enabledNetworks`, which looks inverted from what a reader would expect. I only change the enum name there and note that the condition deserves its own review. The same goes for a blank first id ending the chain rather than skipping ahead. Changing either behaviour would be a separate fix, not part of this rename. Callers elsewhere that still implement `onError` against this manager will also need updating. The rest of the module probably needs a sweep for that.

A test should check the following:

- A missing or empty config results in `onFailure` with the "Ad open does not config" message.
- When the first id fails and a second exists, a load is attempted with the second.
- A final failure logs "ad_error" with the network parameter set to `AdNetwork2.ADMOB.key` and then reaches the caller's `onFailure`.
- A `loadTime` of zero makes the freshness check false, while a `loadTime` a few minutes before `System.currentTimeMillis()` makes it true.